The "Removedrug" analytics event arrives without the farm source ID, so drug removals in the Firebase reports cannot be told apart by farm. The event should carry the Farm_Source_ID value, or "Unknown" when none is set, as other events probably already do.

In NonRvmRemoveDrugAction a Bundle is built and Farm_Source_ID is put in it. The value is AppUtils.farmSourceId, or "Unknown" when that is null or empty. The logEvent call for "Removedrug" is then given null instead of that bundle, so the parameter is built and thrown away. The fix is to pass bundle to logEvent. I keep the existing fallback logic as it is. I only note that it reads AppUtils.farmSourceId twice, so a value that changes between the two reads could slip through, though that is unlikely. The removal logic that follows does not change.

While I'm here, the comment above the removal describes the id as recorded in removedDrugIds. I reword it to say the id is queued in notes, the removed-drug ids. I should check that this matches what the else branch really writes to. A test should check that logEvent gets a bundle with Farm_Source_ID set to the farm id, and to "Unknown" when the id is null or empty.